Our fragments declare Hilt inconsistently. Some extend `Fragment` and rely on Hilt's Gradle bytecode rewriting. Others extend the generated `Hilt_` class with a bare `@AndroidEntryPoint`. Every fragment should build and get injected the same explicit way, without depending on that rewriting.

`VerifierViewAllMerchants` already extends `Hilt_VerifierViewAllMerchants` with the layout id. But its `@AndroidEntryPoint` names no base class, and the file doesn't import `Fragment`. Without the Gradle plugin's transform, Hilt's processor takes the generated class's superclass from the annotation's value. A bare annotation on a class that extends `Hilt_X` directly is probably an error in that mode. Other fragments, like `Permit`, `UserCode` and `MyOrders`, still extend `Fragment` and only work because the plugin rewrites their superclass. I could go the other way and make everything extend `Fragment` under the plugin. However, several classes already name their `Hilt_` base, so the explicit form is the consistent choice. Here that means passing `Fragment::class` to the annotation and importing `androidx.fragment.app.Fragment`.

Fragments that also implement interfaces, such as `OnMapReadyCallback` and `LoaderManager.LoaderListener`, keep them. The generated base needs to forward the layout-id constructor; I'll confirm that it does. Any remaining entry points probably need the same treatment, so I'll still search for the bare annotation project-wide. A test should check two things: the project compiles, and a fragment launched in a Hilt test activity resolves its `by viewModels()` Hilt view model.